The app-start smoke test still asserts on the game screen's keyboard internals: that the MN keyboard holds the handle view, and that the network keyboard contains a `KeyButton` child. These assertions no longer fit how the game screen is built, and they couple the test to layout details. The test should keep checking only that launch works end to end: the activity is alive, the loading image is drawn, the session "start" call is made, and a screenshot is captured.

When the game activity exists, the test currently checks five things. It checks that the activity is not finishing, that the loading ImageView has a drawable, and that `WhaleCloud` recorded a "start" session call. It also checks that `game.MNKeyboard` has `game.handleView` as a child and that `game.NetworkKeyboard` contains a `KeyButton`. The last two reach into the activity's keyboard fields and the Xbox `Utils.KeyButton` class. The `children` helper exists only to turn the network keyboard's children into a stream for that one check. Those keyboard details are not what a startup test should depend on, so I'm dropping both assertions rather than rewriting them against some other layout detail.

The `children` helper and the `KeyButton` import then have no users, so they go too. `ArrayList` and `List` were used by the helper. Whether anything else in the file still needs them is something I still need to check, so unused imports don't linger. The remaining assertions and the screenshot into target/game-screen.png stay as they are. After this, the test should still pass on launch, confirm the loading drawable is present and "start" is called, and produce the screenshot, without touching the keyboard views.